The call-flash tests only exercise the camera2 torch used on newer phones. Phones older than API 21 blink through the legacy Camera driver, and nothing checks what happens when that blink loop fails partway. If a failed blink leaves the camera open or the blink flag set, the flashlight stays locked for other apps and later calls may not flash. I want a test proving that when a legacy blink is cut short, the camera is released and the app no longer reports that it is blinking.

The existing tests drive the flash through phone-state broadcasts and check the camera2 torch mode through a shadow of the camera manager. The older path goes through TorchSosController, whose turnOnBlinking probably opens an android.hardware.Camera, keeps it in a private field named camera, and sleeps between toggles. The risky case is the failure path. If that sleep is interrupted, the loop exits by exception rather than through the state check, and only the cleanup code around it decides whether the camera is released and FlashState's blink flag is cleared. I still need to read that cleanup to confirm what it does, but the test itself should state the expected behaviour.

I set FlashState to a blinking configuration (camera supported, state 3, frequency 1) and run turnOnBlinking on its own thread. The camera is opened asynchronously, so I wait until the reflected camera field is non-null. I capture the Camera reference before interrupting, because the controller probably nulls the field once it releases the camera. Then I interrupt the thread and join it. Stopping the loop by setting the state to 0 would only cover the normal exit, not the failure path. After the join I reset the state and frequency to 0 so no blinking configuration leaks into later tests.

The test has two assertions. The Robolectric shadow of the captured camera must report that it is released, and FlashState.getInBlink() must be false. The test needs imports for Camera and TorchSosController. No production code changes here.